The settings screen can crash when no logged-in person record is available. This happens both when it uploads the user log data and when the user logs out and the push alias is being removed. Both flows should cope with a missing person record instead of crashing.

In userDate, the userName expression looks like it guards against a null mPersonBean, but it does not. When mPersonBean is null, the ternary picks the first branch and calls mPersonBean.getNickName(), which throws. I'll return early from userDate when mPersonBean is null. Without a person there is nothing meaningful to upload, so skipping the log call seems right. The null check left inside the ternary becomes redundant, but it does no harm.

In the logout path, DBHelper.getInstance().getLoginPerson(...) can return null, probably when the stored user name has no matching row. The argument built for the TagAliasBean constructor then dereferences it through personBean.getLoginId(). I don't want to abort logout, because the rest of the flow still has to run. So I'll pass null as the alias when personBean is null. Whether TagAliasOperatorHelper handles a null alias for action 3 still needs a look. A test should cover a null mPersonBean in userDate and a null getLoginPerson result during logout, and check that neither throws and that logout completes.